Several fields in PursuitGame have names that say the opposite of what they do, and this makes the rendering code hard to follow. The three-slot array used for random screen-shake offsets is called pointTotals. The saved ring-buffer cursors for the backward walks over cars and queued events are called brakeInput, bonusCount, crashTimer and comboCount. A local in interpolatedPos also reuses the name brakeInput for a track position. Please rename these so each name describes its real role. Behaviour must not change. Anyone reading the sprite merge or the parallax code should not be misled by score- or input-sounding names.

Right now pointTotals is a three-element int array. It is zeroed on reset and in the boosting branch, and filled with scene.randomRange values bounded by shake >> 13 or smoothStep >> 13. Slot 0 is then subtracted from the back and front scroll positions, and it is also added into the road's horizontal offset in the slice renderer, in computeLightTable and in the car position helper. That is a per-frame jitter used to shake the camera. It has nothing to do with points. Also, only slot 0 is read in the places I have in front of me.

The other four names are worse. Each frame the slice renderer stores nearestIndex() in brakeInput and copies it into bonusCount. It stores findNextEvent() in crashTimer and copies it into comboCount. advanceLeftIndex then walks the car ring backward from bonusCount and writes back where it stopped. scheduleMovement does the same with comboCount over the 100-row event ring, and its doc comment names comboCount outright. Later the sprite merge reads brakeInput and crashTimer as ring heads and computes carsLeft and whistlesLeft from the head minus the saved cursor. So these are two pairs: a start index and a walk index for cars, and the same for events. I'll call them carWalkStart/carWalkIndex and eventWalkStart/eventWalkIndex, and call the array jitterOffsets.

I'm doing a pure rename and not refactoring into a small cursor object or folding the start/index pair into one field. The walk helpers mutate the index in place across many calls inside the row loop, and the merge needs both the head and the tail. Keeping four plain fields keeps the hot loop identical and the risk near zero. I also need the cursors to stay as instance fields, not locals. The walk helpers are separate methods that resume where the previous row stopped.

Renaming brakeInput creates a trap. interpolatedPos declares a local brakeInput that currently shadows the field and holds car.getTrackPosition(). If I renamed only the field, that local would keep a misleading name. I'll rename it to trackPos as well, so the name matches the value.

I have to catch every reference, including the doc comment on scheduleMovement, the five paired guard sites in the renderer, the reset method's carWalkIndex = 0, and the GameCanvas.fill call. Other names like comboTimer and the old sounding neighbours stay as they are. Renaming those is out of scope. Grepping for the old identifiers afterwards should find nothing in this file. Since they are private, no other file should break, though I'll still do a build to confirm. One subtle point in the merge must stay as it is: when the head equals the walk index, the count is zero and wraps to a full ring of cars.length or 100. The comment there already explains this, and the rename must not disturb it.

A test doesn't need new assertions about naming. What it should pin down is that behaviour is unchanged. With a fixed random seed, the rendered frames, the computed light table, the car screen position, and the carsLeft/whistlesLeft counts should match before and after across a few frames that include shake and boost. If there is no harness for that, a compile plus a short playthrough would be enough. I'd check that the shake still offsets the backgrounds and that sprites still sort by depth.